The check that decides whether the page calling into the JavaScript bridge belongs to the LMS portal can give a mixed answer when navigation starts while it runs. It should decide from one consistent view of the started page address, so bridge calls are accepted or refused predictably.

Today fromPortal reads view.getTag() twice. The first read builds a Uri from String.valueOf of the tag, which becomes the text "null" when no page has started. The second read is the null test that short-circuits to true. Bridge methods are probably called on a background thread, while the web view's clients set the tag on the UI thread when a page starts. So the two reads can straddle a page start. If the first read sees null and the second sees an address, the method compares a parsed "null" against the portal and returns false. If the first read sees an address and the second sees null, it returns true without comparing anything.

I read the tag once into a local. I return true early when it is null, which keeps the existing rule that calls before any page start count as from the portal. Otherwise I parse that same value and compare the scheme and encoded authority with baseUrl, as before. This also stops parsing the "null" text at all. Nothing else needs to change. A test should pin down three cases: a null tag returns true, a same-origin address returns true, and an address that differs only in scheme or in port returns false.